The import screen still uses the old dialog helper class and the old settings call, while the rest of the screens have moved to a single shared dialog utility and a theme-and-language setup call. ImportListActivity should use the same shared helpers. Users should see no change: the "no file found" message still closes the screen, and the import and delete confirmations still work as before.

ImportListActivity calls SettingsActivity.applySettings before super.onCreate. It uses Dialogs.showMessage for the "no file found" message, whose button closes the activity through ImportListActivity$1. It uses Dialogs.showConfirmation twice: once to confirm importing a file through ImportListActivity$2, and once for the delete item of the context menu through ImportListActivity$5. Other screens, such as VoiceSettingsActivity and AddActivity, already call SettingsActivity.applyThemeAndLanguage and app.util.AppUtils. AppUtils.showConfirmation takes a context, a message and a yes listener. It passes a null No listener, so No cancels the dialog. That probably matches how the old helper behaved.

The fix is to swap the import for app.util.AppUtils and retarget the three calls, keeping the same arguments and listeners. I also rename the onCreate call so the theme and language are still applied before the view is built. I could keep Dialogs as a thin forwarding class, but that would leave two parallel helpers. The call needs the same six-argument shape, and the AppUtils excerpt I checked does not yet show a showMessage, so I need to confirm that it exists with that signature, or add it. I also need to check that nothing else still uses Dialogs or applySettings before removing them. A test should pin down three things: an empty or null file list shows the message and then finishes the activity, confirming an import starts ImportTask for the chosen file, and confirming the delete question removes the file.